The browser window screen mishandles several things. A typed address that merely contains "http://" or "https://" somewhere, such as in a query string, is mangled or left without a scheme, and an uppercase scheme is not recognised. "Copy link" with no page open puts "null" on the clipboard. Each window's web page should also be released when its view goes away.

When the input matches Patterns.WEB_URL, the code uses contains to decide the scheme. An address like "example.com/?next=http://x" has every "http://" inside it rewritten and still gets no scheme at the front. "HTTPS://site" fails the case-sensitive check and becomes "https://HTTPS://site". I will test only the start of the string, ignoring case, and swap just the first scheme. A bare host still gets "https://" in front. For copy option 3, content is null when the WebView is hidden, and ClipData.newPlainText then puts null on the clipboard. The fix is to return early so nothing is copied. The message that follows is probably skipped as well.

onDestroyView currently only calls super, so the WebView keeps its page. I will call bind.web.destroy() there. The pager adapter builds item ids from a hash of the window, not from positions, so it needs a containsItem override that matches. Tests should cover mixed-case schemes, a scheme appearing only in the query, a bare host, and copying with no page shown.